RelativeAlbumView can crash when it lays out its children: it adds a child view that already has a parent, which throws. Also, its countdown timer keeps running after the view leaves the window and can fire on a dead view. Both should be fixed so the album view is stable across relayouts and teardown.

During layout, RelativeAlbumView measures each item view at the computed itemWidth and itemHeight. It then calls addViewInLayout with new LinearLayout params every time. If a layout pass runs again while the same view instances are still attached, the view is added a second time. Android rejects a child that already has a parent, so that throws. The least invasive fix is to keep the measure call as it is and only add the view when getParent() is null. I could remove all children before re-adding, but that would churn the hierarchy and might disturb other logic. One edge case remains: a view still attached to a different parent would now be silently skipped rather than moved. That is probably acceptable here, but I should check how the adapter hands out views.

Separately, countDownTimer is never cancelled when the view is torn down, so its callbacks can outlive the view. I'll override onDetachedFromWindow, cancel the timer if it is non-null, then call super. A test should cover two things: a second layout pass does not throw, and after detaching no timer tick reaches the view.